The list adapters in the activities, OrganigrammaActivity's staff list among them, name the row index parameter of getView and onItemClick with generic placeholders like arg0 and arg2. That makes the index lookups and alternating-row checks hard to read. Please give the index a meaningful name across these screens without changing behaviour.

In OrganigrammaActivity the anonymous BaseAdapter's getView takes the row index as arg0. It uses that value to fetch the Personale from staff and to pick the background: odd indices get the cell_back drawable, even ones plain white. The index has the same kind of placeholder name as the unrelated convertView and parent arguments, so a reader has to recall the signature to see that arg0 is the position. I'll rename it to position and update both uses, the staff.get call and the parity test. I'll leave the other parameters alone because this is only about the index.

The same pattern appears in the other activities' getView and onItemClick handlers (arg0 or arg2 as the index), so those get the same rename. I am not touching anything else here. The odd/even condition stays exactly as it is, and so do the inflation on every call and the ignored recycled view. Because it is a pure rename, behaviour is unchanged. Existing checks that rows bind the right item and that backgrounds alternate should still pass as they are.